Many commands end by firing a CommandEvent that carries the bare integer 1 as its type. The compound filter command does this wherever it stops: cancelling the name prompt, declining the save, and closing its dialog. Copy, paste, cut, delete, update, configure, bookmark and other commands do the same. Readers cannot tell what 1 means without looking up the event class, and comments have grown up to explain it ("1: the command has terminated"). The termination event should say what it means by name, with the same behaviour as before.

At each point where CompoundFilterCommand gives up or finishes, it calls fireCommandEvent(new CommandEvent(this, this, 1)). That covers the early returns when the user cancels, the null or empty filter name, and the save being refused, where the method returns false. The inner DialogActionListener also fires it after OK or cancel, through CompoundFilterCommand.this. The Javadoc of that listener quotes the same literal. The magic number hides intent. It also risks drift if the event's type codes are ever renumbered.

The event class should already define named type constants, and code 1 is the one the menu treats as deselecting the command. The comments here say "Deactivate the command in the filter menu", which fits. So I use CommandEvent.UNSELECTED rather than adding a new "terminated" constant of my own. A second name for the same value would just add confusion. I still need to confirm that UNSELECTED really equals 1, because the whole change rests on it being behaviour-neutral. I'll also replace the literal in the Javadoc so the documentation matches the code. The nearby comment that mentions "event code 1" could stay, but it probably wants a reword later.

This is not local to the filter command. The same literal sits in many Command subclasses and helpers, for example UpdateCommand, ConfigurePRCCmd, CutCommand, DeleteCommand, OptionsCommand, and a finish() helper that fires on a held _command. I'll sweep them all in one go so no stray 1 remains, and grep afterwards. A test only needs to pin that the fired event's type still equals the value listeners expect, on each early-exit path as well as the normal one.